The player's gold balance and total play time are held in GameCanvas arrays called bottomBounds and centerBounds. Those names suggest screen geometry, not player state. Anyone reading the shop purchase code, the results-screen counting, the status screen or the tests has to work out that bottomBounds[0] is money, and that centerBounds[0] is the time that gets formatted for display. The fields should carry names that say what they hold. The tests that check gold should read just as clearly. Behaviour should not change.

Today bottomBounds is a three-element int array. Several places use it as the player's gold. The results screen adds firstTarget into bottomBounds[0] through toPositiveOrMax before it saves. The shop takes getPrice(item) off it only when bottomBounds[0] >= price. The status screen prints it as stringContents[4]. centerBounds sits beside it and is passed to formatTime for stringContents[5], so it is plainly the total play time. Both arrays are allocated with length 3 and zeroed in the reset loop together with atkValues and defValues. Nothing in that use has anything to do with bounds.

I'll rename the two fields to money and totalPlayTime. I'm renaming rather than adding accessors or a wrapper type. Every neighbouring field (atkValues, defValues, digitValues) is a plain static array used by direct indexing, so a rename fits that style and leaves the array sizes, the reset loops and all the arithmetic as they are. The other places that still need a look are the load and save paths and the block that branches on value > 0 further down. Any reference I miss will fail to compile, so the compiler tells me if the rename is incomplete.

The tests read the field directly, so they have to change as well. NewGameTest takes gold from it before counting and before buying, then checks gold + target after the results screen and gold - price after a purchase. OptionsTest checks 500 on the main menu and 0 after the reset. I'll point those at money[0] and keep the expected values exactly as they are. Their passing unchanged is what confirms the rename kept behaviour the same.